The audit list under account management has two problems. When I approve or reject an application in its detail screen and come back, the list still shows the old status. When the list does reload, the new rows are appended after the old ones, so entries appear twice. The list should show each application once, with its current status, right after I act on it.

Today the result handler in AuditListActivity appends applyAccounts to mData and calls notifyDataSetChanged, so every reply grows the list instead of replacing it. Nothing triggers a reload when the user returns from the detail screen, so a status changed there stays stale. The row binding also reads item?.approvalStatusStr. The bean probably now exposes this label through getApprovalStatusStr(), so the binding has to call that function. I need to check that against ApprovalInfoBean's item type.

I will clear mData before addAll, so each reply replaces the rows. A null applyAccounts keeps its current meaning: the rows stay and no refresh happens. I will update the comment to say so. For the refresh, I will override onActivityResult and call startRequest() when resultCode is Activity.RESULT_OK. InviteDetailActivity is meant to return RESULT_OK after a status change; I should confirm that it sets that result and that the list launches it with startActivityForResult. I am not filtering on requestCode, so any RESULT_OK reply reloads the list; here that only costs an extra request. A canceled return keeps the current rows. A test should open the list, change a status in the detail screen, and return. The changed row should show its new state label, and the row count should match the server's count, with no duplicates.